Screens reach their view model's MVI plumbing inconsistently. Some go through `delegate`, some through `mviDelegate`, some through `store`, and each calls `sideEffects()` and `onAction`. The video tutorial route should read state, side effects and actions straight from the view model, the same way every other screen will.

Right now the video tutorial destination gets its `VideoTutorialViewModel` from `koinViewModel()`. It collects `viewModel.delegate.state` with `collectAsStateWithLifecycle`, takes the side-effect flow by calling `viewModel.delegate.sideEffects()`, and passes `viewModel::onAction` as the action callback. Other destinations do the same thing, one under the same `delegate` name and others under `mviDelegate` or `store`. Because of that, every route depends on how its view model is built inside, and the naming drifts from screen to screen.

The view models now expose `state`, `sideEffectFlow` and `handleAction` directly. This route should use those, so it stops depending on the delegate. I'm changing all the route files together rather than adding aliases, so the old accessors don't linger next to the new ones. One thing to watch: `sideEffectFlow` is a property, not a function. If `sideEffects()` built a new flow on every call and `sideEffectFlow` returns one shared instance, that difference probably matters for recomposition, so I need to check how it is implemented. A test should confirm that an action dispatched through `handleAction` updates the collected state and sends its side effects through `sideEffectFlow`.